Two sorts in SortUtil misbehave on ordinary data. Sorting company members throws a NullPointerException when some members have no user id. It also fails to put the logged-in user first when it is compared against a member without an id. Sorting number strings throws when a value has no digits or has more digits than an int can hold, which real phone numbers often do. Both sorts should handle these values and keep a sensible order.

In sortCompanyMembers the logged-in check only runs when lhs has a user id. Two things go wrong. First, when lhs has no id and rhs is the logged-in user, the check is skipped and rhs is not moved ahead. Second, when lhs has an id that is not the logged-in one, the code calls rhs.getUserId().equals(...), and a null id on rhs throws. Guarding rhs too would still leave the first problem. It is simpler to drop the lhs null guard and call equals on loggedInUserId for both sides, since that value is already known to be non-null. Then a null member id just fails to match.

In sortString each value goes through PhoneNumberUtil.removeAllNonNumbers and then Integer.valueOf. An empty result throws, and so does any digit run longer than int range, which includes many phone numbers. Switching to Long only raises the limit. Instead I will compare the digit strings directly in a small helper. It strips leading zeros, then compares by length, then lexicographically when the lengths match. That gives numeric order at any length. A value with no digits becomes the empty string and ranks as zero, equal to "0" or "000". Tests should cover these cases: the logged-in user is first when either side has a null id, no exception occurs with mixed null ids, numbers longer than an int sort correctly, leading zeros are ignored, and empty or digit-free strings sort as zero.